The make-suggestion screen does not match the rest of the app's networking and config setup. It sends its requests through MyApp.apiClient and builds its attachment photo and thumbnail URLs from AppConfig.SERVER_URL. Sibling registration screens already use MyApp.httpClient, and their attachment image URLs are moving to AppConfig.URL. Deleting, submitting, saving and loading a suggestion, and showing its attached photos, should go through the same shared client and base URL as those screens. That keeps behaviour consistent and stops this screen drifting when the shared pieces change.

MakeSuggestionActivity currently makes its network calls through MyApp.apiClient. That covers the attachment delete post, the submit get, the save post and the detail get. When it loads detail it rewrites each attachment id in photoUrls and thumbUrls into a full URL that starts with AppConfig.SERVER_URL and carries the URL-encoded logincode as userId. The other activities use MyApp.httpClient, and the image URLs in RegisterMemberActivity and RegisterXiuxianfuwuActivity are moving to AppConfig.URL, so this screen is the odd one out.

The fix is to point the four calls at MyApp.httpClient and build both the queryOne and the queryThumbnail image URLs from AppConfig.URL. The paths, query parameters, userId encoding and response handlers (MessageResponseHandler, SubmitResponseHandler, SaveResponseHandler, DetailResponseHandler) stay as they are. I am not introducing a fresh wrapper or keeping apiClient around, because converging on the shared client is the whole point. The sibling screens call httpClient through methods named a and b. Here I use post and get, so I still need to check that httpClient exposes those with these argument shapes and the same handler type. I also need to confirm that AppConfig.URL ends with a trailing slash the way these path concatenations assume.

A test should check that the delete and save calls post, and the submit and detail calls get, through httpClient with unchanged URLs and params. It should also check that a comma-split attachment id becomes queryOne and queryThumbnail URLs on AppConfig.URL with the encoded userId and the pkid appended.